In CommonFlowListFragment, the item-child click callback of the follow-empty adapter takes its position under the opaque name `i`. The same handler in SearchLiveFragment is being tidied at the same time. Rename this parameter so it says what it holds, which makes the click handling easier to read and keep consistent. Behaviour must not change.

The listener on mFollowEmptyAdapter overrides onItemChildClick, and its third parameter is named `i`. The handler uses that value twice. It fetches the UserEntity through baseQuickAdapter.getItem, and it appends the value to the LogUtil.e message when the logo view is clicked. The name says nothing about what the value is. In SearchLiveFragment the lambda already calls it `position`, and there `adapter1` is being renamed to `adapter`. Matching that convention here is the simplest fix.

This is only a rename of a local parameter, and each use should change with the declaration. The override signature still matches by type, so the BaseQuickAdapter contract is unaffected. The switch on view.getId(), the PersonHomePageActivity.start call and the AddFollow request all stay as they are. Nothing outside this method should refer to the name. No new test is needed. The usual check is that the code compiles and that tapping the logo still opens the right profile and logs the same index.